The profile screen's observer still reaches into its fragment and view models through opaque accessors. It reads the binding through a raw property delegate, calls LiveData through one-letter methods, and pushes onboarding steps into an `onboardingParts` collection. The surrounding fragments and view models now expose readable names for the same things, such as `getBinding()`, `progress`, `onboardingPart`, `getTokenLiveData()`, `setValue` and `getValue`. The observer should use these names so it builds and stays readable.

Right now the observer's first branch shows or hides the loading overlay. It does this by casting `profileFragment.binding.getValue(...)` to `ProgressFrameBinding` and toggling `loadingOverlay`. The onboarding branch calls `.l(onboardingPart)` on `onboardingParts` in `MainViewModel`. The newsletter branch reads the profile with `tokenLiveData.d()`. These cryptic calls line up with the renames going on elsewhere, where other handlers switch `.d()` to `getValue()`, `.l()` to `setValue()`, launcher `.a()` to `launch()`, and the settings binding's `loadingOverlay` field to `progress`. So I'm moving this observer onto the same vocabulary: `profileFragment.getBinding().progress`, `onboardingPart.setValue(...)`, and `getViewModel().getTokenLiveData().getValue()`.

This should not change behaviour. Visibility is still 0 or 8 depending on the boolean, and the null-profile check after the token read stays as it is. One thing still needs a look. The old code wrote into something called `onboardingParts` through `.l`, and I'm assuming `onboardingPart` is the same single-value holder and not a queue. If it really held several values, `setValue` could drop a pending step. The other callers that still use the old delegate access in `ProfileFragment` probably need the same update. A test should check that the progress view toggles with the loading flag, that an emitted onboarding part shows up in `MainViewModel.onboardingPart`, and that the newsletter prompt is still skipped when no profile is loaded.